In the recommended-goods item click handler of LovelyMainFragment, the analytics description text is built in a local variable named `s`. That name tells a reader nothing about what the string holds or where it is sent. Rename it so the purpose is clear at a glance. Both Umeng events must report exactly the same text as today.

The click handler reads brand, name, brandSn, oems and storeName from the clicked ProductEsResultV2. Each non-blank value is appended to a string. Brand, name and sn get two trailing spaces, while oems and store are appended with no separator. The result is passed as the `store` argument to two UMENGEvent calls, "zp-recommend" and "Product-details". The only problem is readability: `s` gives no hint that it is the product label sent to analytics. I'm choosing `label` because it describes the content, not the parameter it happens to fill. Naming it `store` would be confusing, since a separate `store` local already holds storeName.

This is purely a rename inside one lambda, so nothing outside it has to change. The spacing quirk between oems and store is existing behaviour, and I'm leaving it as it is here. A check only needs to confirm that both events still receive an identical concatenated string for the same product data.